Asking for an invited friend by index returns an entry from the classmates list, so screens that show pending invitations display the wrong people. When an invite-add arrives for a player who cannot be resolved, the handler crashes. Invited friends should come back correctly, and a missing player should be tolerated.

Right now getInvitedFriend(index) casts and returns classmates.players.get(index). Every other accessor pairs a getter with its own collection, so this one is plainly a wrong-field bug. It should read invitedFriends.players. Any caller that iterates invited friends with a count taken from invitedFriends can get the wrong row, or an index out of bounds if classmates is shorter. I should check that the matching count method really uses invitedFriends.

In the inviteFriendAdd handling, player can evidently be null, since the relation-change logging is already guarded. Even so, the later getChatRoom(player.getChatroomKey()) dereferences it without a check. A null player there should give a null room, and the existing room != null check then skips the room update. I prefer that to an early return, because any code after that block still runs. A test should cover two cases: getInvitedFriend returns an invited-list entry when classmates differs, and an invite-add for an unknown moloid does not throw.